In the adaptive banner sizing code in City, the local variable that holds the display density is named `widthPixels`. That name reads like a pixel width, so a comment is needed to warn readers it isn't one. The variable should carry a name that says what it holds, matching the same code in the other activities, so the calculation reads correctly at a glance.

Right now the method reads `outMetrics.density` into a float called `widthPixels`. It then divides either `outMetrics.widthPixels` or the container's measured width by it to get dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the local shadows the sense of the `widthPixels` field it sits next to in the same expression. That is why a "despite its name" comment exists at all. Renaming the local to `density` fixes the confusion at its source, so the apologetic comment can go. The existing comment explaining the px-to-dp conversion stays as it is.

This is purely a rename, so behaviour is unchanged. The fallback to full screen width still applies when `getWidth()` is 0, and the cast still truncates. The same misnamed local exists in HybridMain and Wifi, so I'll rename it there too and keep the three consistent. No new test is needed beyond checking that the computed `adWidth` matches what it did before for the same metrics.